When the cart summary screen fetches the menu and opens the menu list, the freshly fetched menu is not saved to the stored categories. Any screen that later reads the stored categories can see stale data. The fetched menu should be saved so it stays current.

Today GetMenuResponseFinish checks that output is not null, then builds an Intent for MenuListActivity with the clear-top and single-top flags and passes the menu along as extras. The response is only handed on; it is never written to the categories store that pf manages. Anything that reads the saved categories instead of the extras probably keeps the older copy. I will call pf.writeCategories(this, output) inside the non-null branch, before the Intent is built, so the store is updated before the next activity starts. I prefer this over relying on MenuListActivity to persist what it receives, because the extras path is only one way into that screen.

A null output still writes nothing and does not navigate. I should check that writeCategories accepts the raw response string in the format that the other menu code saves. A test should confirm that a non-null response ends up in the stored categories and that a null response leaves them untouched. I am also moving the Gson import into alphabetical order.